The main-window test fixture can only be built once per test class. If a test wants to "restart" the application in the same folder, for example to log in again over data saved by an earlier step, building a second fixture overwrites the saved data/latest.txt with the bundled copy. The dialog counter also counts message boxes opened while the fixture was being set up. And the automatic dialog answerer keeps firing, so a test cannot check a path where the UI must sit idle until something else wakes it, such as the abandon timeout. I want restartable fixtures, a clean counter, and a way to switch answering off.

Today the constructor creates the working subfolders under the given directory and then always writes the bundled /latest.txt resource into data\\latest.txt. Running it a second time against the same folder therefore replaces whatever latest.txt the previous "run" left behind. A restart test would start from the bundled file, not from the state the previous run left. The class comment also says to create the fixture only once per JVM. `answered` is a plain counter incremented by the native-box answerer. Any boxes raised during construction, such as from `openBaseWindow`, are probably already counted when a test first reads it.

I keep the existing folder-based design and allow restarts. The caller disposes the old display and constructs a new fixture on the same directory. The constructor writes latest.txt only when it does not exist yet, so a first run still gets the bundled file and a restart keeps the saved one. Creating the directories again is harmless because `createDirectories` accepts existing folders. The properties file is still rewritten each time, which is fine because its contents depend only on the folder. Only one fixture can exist at a time because there is only one Display, and I'll state that in the doc. I reset `answered` to 0 as the last step of construction, so counts in tests mean "boxes since the fixture was ready". I'll change the field comment to match.

For idle-wait scenarios, the `answerer` runnable is scheduled with `display.timerExec`. As long as it keeps firing, it probably keeps the event loop from really blocking in `sleep`. That hides whether the real wake-up path works, for example the abandon timer now calling `PrimaryDataHolder.getDisplay().wake()` before doing the completion work. `timerExec(-1, answerer)` cancels that timer. I'll expose it as a small `stopAnswering()` method instead of making tests reach into the display themselves. Removing the answerer altogether would break every test that relies on dialogs being closed.

Tests should pin down several things. A second fixture in the same folder keeps the latest.txt written by the first one. `answered` starts at 0 after construction. After `stopAnswering`, an abandon timeout still brings the window to completion. Teardown in the jobs test still cancels the abandon timer and disposes the display.